In the raster viewer, the Cell Values window does not work for rasters stored as doubles. When the mouse moves over such an image, only the first band gets a value; the viewer then reports "Cannot display cell values." and the remaining bands stay blank. Users of floating-point rasters should see every band's value and the cell position as they move the mouse. The viewer tests should cover this with a multi-band double raster. They should also confirm that pressing OK in the layers dialog while a load is still running shows the "Cannot initiate new load request" alert and leaves the current viewer in place.

In the mouse-motion handler, each band's cell value is read and placed into `grv.cellValsTable` by data type. In the `DataBuffer.TYPE_DOUBLE` branch, the value is formatted with `String.valueOf` and stored, and then the handler immediately calls `updateStatus("Cannot display cell values.")`, repaints and returns. So the first band is filled in, the loop stops, and the user is told the display failed even though a value is shown. The viewer tests cannot catch this. Their `GV_TABLE` fixture holds only an RGB image, a 1-band image and an object with no raster, so no double-valued raster is ever imported.

In the handler, the double branch should `break` like the other types. The "cannot display" status belongs to the real failure paths, which are `TYPE_UNDEFINED` (where the statement also needs closing before returning) and the `SQLException` catch. The catch currently calls `cs.close()` without a null check. In this test class, I add a fourth object to the fixture instead of converting an existing one, so the earlier assertions keep their meaning. The class comment must then describe object 4.

I build the image with `ImageTypeSpecifier.createInterleaved` on sRGB with `DataBuffer.TYPE_DOUBLE` at 40 x 30, write it as TIFF and import it with `importFrom`, expecting "NONE". This relies on ImageIO having a TIFF writer that accepts double samples, which I should confirm in the project's runtime. At cell (25, 12) I set band b to b + 0.25. Each value is distinct per band and exactly representable, so comparing against `String.valueOf(b + 0.25)` is exact. A band that was skipped or shifted would show up as a mismatch, not as rounding noise. In the coordinates test I load "4", open "Cell Values", and send a `MOUSE_MOVED` event at (25, 12) to the first listener on `grv.ip`. This probably assumes a 1:1 mapping from screen to cells right after load, which I should check against how the earlier coordinate assertion is set up. I then read rows b + 1 in column 1, and expect `grv.coords` to contain "[col = 25, row = 12]".

Separately, I want the guard against overlapping loads tested. After the earlier load settles, I keep a reference to `grv.viewer`, force `grv.loading` to true, and click OK in the layers dialog. The test should then see the "Cannot initiate new load request" alert, and `assertSame` should confirm that the viewer object was not replaced. Setting the flag directly is more reliable than trying to click during a real load's short window.

The tests should pin down four things: every band of a double raster shows its value, the cell position is reported, OK during a load is refused with that message, and the existing viewer survives the refused load.